When the periodic health check-up reminder is saved without either recipients box having been ticked, the request sends an empty recipients value. The wanted outcome is that it targets all patients in that case, as it did before, so that saving never leaves the reminder without recipients.

Right now the save request in PeriodicHealthCheckUpFragment puts strPatient straight into "communication_recipients". strPatient holds "A" when the all-patients box was last checked and "S" when the selected-patients box was, but it stays empty when the user has checked neither. That empty value goes to the server as-is. The earlier behaviour, and the one users expect, is that no choice means everyone. So when strPatient is empty I send "A", and otherwise I send it unchanged.

I do the fallback where the parameter is built rather than initialising strPatient to "A". Its value probably also drives what the checkboxes show, and an "A" there would make the screen look as if the all-patients box had been ticked. GreetingFragment builds the same parameter from Recipients and has the same gap, so it gets the same fallback. A test should save with neither box checked and assert that "communication_recipients" is "A". It should also check that "A" and "S" still go through as chosen.